The accessory pose editor offers too few keys to edit. Only head-mesh placement keys show up, and only for the local player. A fit applied from a snapshot never appears, and neither does a worn display item's own placement key. So neither can be tuned live with the sliders.

After a rendered frame, the editor should list every fit key and placement key actually used to draw the local player's accessories. Editing any of them should move what is drawn.

There is also a rendering bug. When a display item has a custom transform, the wrong item is drawn: the placeholder stack instead of the resolved one.

Today `AccessoryRenderBridge` feeds the pose editor's seen-key list from exactly one place. In the head-mesh branch, after `HeadMeshTransformStore.effective` is looked up, it calls `AccessoryTransformStore.noteSeen(transformKey)`, but only when the entity is `class_310.method_1551().field_1724`. Two other key-driven lookups record nothing. The first is the fit from `AccessoryFitStore.effective`, which is keyed by `headMeshTransformKey` in the mesh path and by `fitModel` in the item-display path. The second is the item display's `accessory.transformKey()`, read through `AccessoryTransformStore.effective`. The editor only knows keys it has been told about, so these never become selectable, even though their stores would honour an edit.

The local-player check is the rule I want everywhere: record keys for the player being viewed, not for every rendered entity. Copying that inline condition into three more places would be noise. I'll pull it into a private static helper that takes the entity and a key and forwards to `AccessoryTransformStore.noteSeen`. The existing head-mesh call then goes through the same helper, so the rule lives in one place.

Fit keys need care, because the model name is not the editor key. What the editor edits is the snapshot entry's own key, and the tests expect strings like "fit_" followed by a hex id. So `AccessoryFitStore` needs a lookup that returns the entry's key for a subject and model, or null when either argument is null or there is no entry. In the mesh path I'll only note it when `fit` is non-null. That implies an entry exists, and probably that the entity is non-null, since `effective` is called with a null subject for a null entity. In the item path, `fitModel` can be null for non-"fithead_" accessories, and the lookup returns null then. Whether `AccessoryTransformStore.noteSeen` already drops nulls still needs a look. If it doesn't, the helper must guard against them, because I'm documenting that null keys are ignored. The item's transform key gets noted unconditionally in that path, right beside the fit.

The second bug is in `applyCustomTransform`. It receives the whole `ItemDisplayAccessory` and draws `accessory.stack()`. The pose switch it replaces draws `displayStack`, the stack resolved from the snapshot, so a custom transform silently swaps the real item for the placeholder. Passing the `class_1799` to draw, rather than the accessory, fixes this at the source. It also stops the helper from ever picking a different stack from the caller's. Nothing else in it reads the accessory.

Order within the frame matters a little. I note the fit key before applying the custom transform, and the custom branch still `continue`s through the finally that pops the matrix. Adding the note calls therefore doesn't disturb the push/pop balance.

The tests should pin down three things. After a frame with a fit entry, a head-mesh accessory and a display item, `seenKeys()` must contain the fit key, the mesh key and the item key. Setting a local transform on a "fithead_" key must still draw the snapshot's item on its layer. And an end-to-end check should open `AccessoryPoseEditorScreen`, scroll a slider on the default key and confirm the head part shifts. It should then cycle the item button to the gem's key and confirm the gem's part moves once a custom transform exists and moves again with further edits.